On Android 6.0 and later, tapping the insurance-phone confirm button on the login screen fails to place the call, because direct dialing needs the phone-call permission granted at runtime. Users should be asked for that permission before dialing so that the call can go through.

Right now the confirm button's onClick in LoginActivity builds an "android.intent.action.CALL" intent for Common.insurance_phone and starts it straight away. ACTION_CALL dials without the user confirming in the dialer, so on API 23 and above it needs CALL_PHONE granted at runtime. A manifest declaration is not enough there, so the start probably fails. MainActivity has the same dialog and needs the same guard, and the two screens should behave alike.

My plan is to check the permission with ContextCompat.checkSelfPermission. If it is missing, I request it through ActivityCompat.requestPermissions with request code 2 and return without dialing. Once it is granted, a second tap dials. I could switch to ACTION_DIAL and skip the permission entirely, but that changes the behaviour to opening the dialer instead of calling directly. I also leave onRequestPermissionsResult alone, so the user has to tap again after granting. The dialog stays open, so a second tap is easy. The test needs to pin down three things: the first tap fires the permission-request activity, the permission asked for is CALL_PHONE, and after the permission is granted a second tap starts ACTION_CALL.